Several local variables in the ad view class, and one in the Unity bridge listener, have names that mislead the reader. Loop variables are called `aux`. A layout-params object in one method carries the name of a close-button view from another method, and the reverse happens there. A boolean that means "the screen is wider than tall" is called `insideBetween`. A byte array that may hold the landscape image is called `imgPort`. Layout params named `onRight` can hold any of seven gravities. Please give these locals accurate names without changing any behaviour, so the layout and loading code is easier to review.

Every name I want to touch is a local variable or a loop variable. None of them are fields or public API, so renaming them cannot change what the SDK does. The worst offenders are in the banner layout code. In the image-banner path, the close button view is `imageClose` and its `LinearLayout.LayoutParams` is a local named `imageNativeClose`. In the native-banner path the roles swap: the view is `imageNativeClose` and the params local is `imageClose`. Both views are probably fields. If so, each local shadows a field of a different type, and anyone who reads one method and then the other will mix them up.

For the loops over `adInfos`, I'll use `info`. It states what each element is and doesn't clash with the `adInfo` parameter that many other methods take. The loops in `isZoneLoading`, the "has content" check, the manual-banner refresh, the interstitial/video launch and the VAST play loop all get the same treatment. In the two launch methods the local `adInfos`, copied from `this.adInfos`, also shadows the field. The comment there explains that this is deliberate: the code takes the array reference once. So I'll leave that name alone.

Each layout-params local gets a name that says it is layout params. `imageCloseLayoutParams` goes in both close-button spots, so the two methods now read the same way. The native banner container's params become `nativeBannerLayoutParams`. The auto-banner's `parm` becomes `params`. In the Unity listener, `onRight` is assigned anything from top-start to bottom-end by the `position` switch, so `layoutParams` fits it better. I considered a more specific name such as `bannerGravityParams`. But `layoutParams` matches what the variable is and how `addView` uses it, and there is no competing params object in that method.

In the banner height calculation, `insideBetween` is exactly `widthScreen > heightScreen`, so `isLandscape` says what it tests. A square screen, where width equals height, still falls into the `heightScreen / 3` branch. That does not change, and I am not going to fold in a behaviour change under a rename. In `getArrayImage`, `imgPort` ends up holding the landscape bytes in every non-portrait case, undefined orientation included. The comment above the method already says so, and `imageBytes` fits both branches.

The main thing to watch is collisions. Before settling on each new name I need to confirm it doesn't already name a field or another local in the same scope. `info`, `params`, `imageCloseLayoutParams`, `nativeBannerLayoutParams`, `isLandscape` and `imageBytes` each need that check. A clash would silently shadow something, or fail to compile if it lands in the same scope. Some declaration lines also get longer, for example the native banner params line and the auto-banner params line. I should check them against whatever line-length rule the project's style check enforces and wrap them if needed. Other files are part of the same cleanup, and they need the same check for collisions.

Because nothing observable changes, the existing tests should pass untouched, and no new behaviour needs pinning. If coverage is thin, the calculations whose locals I'm renaming are worth guarding. One test should confirm that a 300x250 banner gives `heightScreen * 2 / 3` in landscape and `heightScreen / 3` in portrait, with the square case falling into the portrait branch. Another should confirm that `getArrayImage` returns the portrait bytes only in portrait orientation.